The storage strategy's operations have been reshaped, and the image and file savers still call the old insert, delete and query entry points. The savers need to use the new operations so that saving still creates an entry and a failed save still leaves no empty item behind.

In ImageSaver, saving an image sets a display name and the "image/jpeg" mime type on the request. It then asks StorageStrategyFactory.create() to insert the entry and returns false if the UriHolder is null. If the compress fails, it calls delete on a fresh strategy so no empty item remains. SafFileSaver follows the same insert-then-cleanup pattern, and it also uses query to check whether a display name is already saved. Since the strategy now exposes execute, executeCached and executeWithRetry, these calls have to move over. In ImageSaver, insert becomes execute and the cleanup delete becomes executeWithRetry.

I keep the call sites otherwise unchanged: the null-holder early return, the success flag and the cleanup guarded by !success. The mapping of the old delete to executeWithRetry is the least obvious part. I still need to check that, for this request, it really removes the inserted entry, probably with retries, and does not insert again. A test should make compress fail and assert that no entry remains, and check that a normal save still returns true with the Uri written.